When the selected travel date in a Flexbus reservation confirmation can't be parsed, the error is only logged and the cart is still saved with no travel date. A cart without its trip date is wrong. The confirmation should fail instead, and it should say which date value was invalid.

Right now the confirmation flow copies the reservation fields onto `carrinho`, then parses `dataViagemSelecionada` with `sdfDataViagem`. A `ParseException` is caught and logged with `log.error`, and execution continues with `dataViagem` still null. That means `carrinho.setDataViagem(null)` runs and the cart goes on with the rest of the setup. The existing comment even describes this fallback. I want the parse failure to stop the confirmation at that point. So after logging, I throw an `IllegalArgumentException` that includes the offending input and wraps the original exception as the cause.

I'm choosing an unchecked exception so the method signature doesn't change. Callers probably need a look to confirm they handle or surface it properly. I keep the log line and rewrite the comment to describe the new behavior and the expected "dd/MM/yyyy HH:mm" format. A test should feed a malformed date and assert the exception, its message and its cause, and that no cart is saved. A second test should pass "25/12/2023 14:30" and check that the date ends up set on the cart.